PageChangeListener.onPageSelected is hard to read. It copies the activity field into a local, reads MainActivity.INITIAL_PAGE into a variable it overwrites, and passes raw 8 and 0 to setVisibility, with comments explaining what they mean. Make the intent readable without changing which buttons are shown or hidden on each page.

Right now onPageSelected shadows this.activity with a local of the same name. It loads MainActivity.INITIAL_PAGE into i, but that value is never used, because i is always reassigned before use. Then it sets i to 8 or 0 and passes it to setVisibility, and the comments spell out that 8 is GONE and 0 is VISIBLE. If the comments need to decode the numbers, the code should just say View.GONE and View.VISIBLE. So I am dropping the local copy and the reused i, importing android.view.View, and passing the constants directly.

The behaviour has to stay exactly as it is. On the last page there is no visibility change at all. Page 0 hides previousButton only. Middle pages make both previousButton and nextButton visible. A test should pin these three cases and check that showTip(position) is still called first every time. The other listeners and MainActivity are getting the same cleanup of dead locals. I should check that nothing else depends on the removed locals.